Four player test classes (PlayerViewModelsTest, PlayerUiHandlerTest, PlayerControlsTest and AudioPlayerDialogTest) each carry their own private copy of a recursive text finder and an "open the player from the home track" routine. The copies have drifted. Some assert the navigation destination, some wait for playback to start, some only idle the looper once, and one wait calls `last()` where it should call `lastOrNull()`. I want one shared way for tests to open the full player from a named home track, so each test states its own expectations and the setup behaves the same everywhere.

Right now every player test class defines `findText`, which walks a view tree for a TextView with exact text, plus a private `openPlayer`. All of them start the app, wait for the track title in `R.id.recyclerView`, and click `R.id.id_0070` on the title's parent. After that they diverge. The view-model test and the dialog test idle the main looper once and grab the last child fragment of the nav host. The view-model test also waits for `primarySound?.itemId == 1L`, and the dialog test asserts the current destination is `audioPlayerDialog`. The UI-handler test and the controls test instead wait until the last child fragment is an `AudioPlayerDialog` with a view, and the controls test uses `last()` inside that wait, which throws if the list is still empty.

I'm putting both helpers on the `AppLaunch` object, next to `start` and `awaitMain`, so tests can import them directly. The shared `openPlayer` keeps only what every caller needs. It waits until the nav host's last child fragment, fetched with `lastOrNull()`, is an `AudioPlayerDialog` whose view exists. That wait is sturdier than a single looper idle and doesn't break if the fragment list is briefly empty. The track defaults to "Rainy Harbour", since several callers use that track.

The checks that only some tests need don't go in the helper. The dialog test moves its destination assertion into its own test body, and the view-model test moves its wait for item 1 into its test. That way the helper doesn't assert or wait on behalf of callers that don't care. Each test class then drops its local copies and the imports they needed. The tests themselves should still pin down the same behaviour: tapping a home track shows the dialog and then plays that item.